LaTeXTree hardcodes 26 as the number of entries when it precomputes the slope table and when it picks the closest slope. That count has to be kept in step with the dx/dy tables by hand. The table and the search should follow the length of those tables, so editing them cannot cause an index error or leave some entries unused.

Today the constructor allocates `slope` with a literal 26 and fills it from `dy[i]/dx[i]`. `slope(double)` then scans indices 2 up to 25 for the value nearest `s`, starting from index 1. The literal stands in for the length of the direction tables. If `dx`/`dy` ever get more or fewer entries, the precompute throws or silently drops candidates. I'll size `slope` from `dx.length` and bound both loops by `slope.length`, so the tables become the single source of truth. This fits the general cleanup of leftovers going on in the sibling files.

Sizing from `dx` assumes `dy` is at least as long. That already has to hold, so I won't add a check. Behaviour stays the same as long as the tables really have 26 entries. The search still skips index 0 and seeds from index 1, unchanged. A test should confirm that `slope()` returns the same index as before for a range of inputs.